In the reset-password step-one screen, the email-sent and error callbacks call the unclear helpers s() and p() instead of the fragment's manager and host activity. This makes the code hard to read and maintain. These calls should use the standard, readable accessors, with behaviour unchanged.

In ResetPasswordStep1Fragment, onEmailSent passes s() to FragmentNavigator.showResetPasswordStep2, and onErrorEmailSend and onInvalidEmail pass p() as the context for their Toasts. The names s() and p() are unclear. From how they are used, s() probably returns the fragment manager and p() probably returns the host activity. The dialogs in this project are getting the same treatment: p() becomes getActivity(), n() becomes getContext(), and a(int) becomes getString. So I'll switch to fragmentManager and activity through Kotlin property access. The getString calls already read cleanly and stay as they are.

I am not changing navigation or messages. The aim is only readability with identical behaviour. One thing still needs a look: the class extends BaseNetworkActivity but is named a fragment. I should confirm that fragmentManager and activity resolve to the intended objects there, and check how FragmentNavigator handles a null manager. A test should confirm that a sent email still opens step two with the same email, and that each error still shows its own toast.